Several methods store a result in a local variable only to return it on the next line. In SimpleDH this happens with the key pair and the shared-secret bytes. This adds noise and draws static-analysis warnings. Those returns should be direct, with behaviour unchanged, so the code reads more cleanly.

In SimpleDH, the key-pair method builds a DhKeyPair from pubKey and privateKey and puts it in keyPair, then returns keyPair. The shared-key method computes sharedKey with modPow, converts it through ByteUtil.intToByte into sh, then returns sh. Neither variable is used for anything else, so each is an immediately-returned local, the pattern linters flag. The same pattern appears elsewhere, for example in getPayloadLength in TlvSendSubCode, so this is a small cleanup across files rather than a fix in one place.

The fix is to return the expression directly. I'm not reworking the modPow logic or the int truncation from intValue(), because that would change behaviour, and this should be purely mechanical. Evaluation order and results stay identical, so there are no edge cases to handle. Existing tests for key generation and shared-secret computation should still pass unchanged. Two things should stay pinned down: the same DhKeyPair contents, and the same byte array for known inputs.